The register phone-input screen's binding no longer matches its view model. The invite-code visibility observable now has a different name, the register-code visibility observable is gone, and one of the two code input fields has left the layout. The binding still reads the old names and passes the views to the base class in the old order, so the screen cannot build. The invite-code row should still show and hide with the view model. The register-code row should stay as laid out, and the remaining input views should reach the right base-class fields.

Right now the binding wires two LinearLayouts to the view model. mboundView6, the invite-code row, follows viewModel.ofYaoqingCodeVisible through listener slot 0. mboundView5, the register-code row, follows viewModel.ofRegisterCodeVisible through slot 1. Each observable is read only when its dirty bits are set (0xc2L for the register one), and each is then handed to updateRegistration so changes schedule a rebind. The constructor passes the views to the superclass in a fixed order. That order includes a CenterEditText at bindings[15], which sits between the image views and the TextViews, and one at bindings[16], which sits after the TextViews just before the YZTitleBar.

The view model has changed. The invite-code flag is now ofInviteCodeVisiable; the spelling is unclear but it is the real field name, so I keep it. ofRegisterCodeVisible no longer exists, and the layout no longer has the input at bindings[15]. Every reference to the old names fails to resolve. The superclass constructor probably now expects the fields in a different order, with the bindings[16] CenterEditText right after the bindings[4] one. Whatever input fields the superclass now declares still need a check against this argument order.

For slot 0 I keep the local variable and only change the field it reads. The rest of that branch stays the same, and so does the null-view-model behaviour: null is passed, the old listener drops, and the value stays 0. For slot 1 I could remove the whole block, including its dirty-flag check and the case 1 branch in onFieldChange. That would mean reworking the flag masks and the rest of executeBindings. Instead I stop reading anything and keep calling updateRegistration(1, viewModelOfRegisterCodeVisible) with the local, which stays null. That drops any listener, leaves the value at 0, and keeps the flag layout intact. I still need to check what executeBindings then does with mboundView5. The intent is that the row keeps its layout visibility. If a setVisibility call stays, a value of 0 probably means VISIBLE, which matches "as laid out" only if the XML leaves it visible.

I also update the field comments and the onFieldChange comment so they describe ofInviteCodeVisiable and the register-code row's fixed visibility. The case 1 branch in onFieldChange can stay. Nothing registers on that slot anymore, so it never fires.

A test should bind a view model and toggle ofInviteCodeVisiable, then check that mboundView6's visibility follows it. It should also check that mboundView5 keeps its laid-out visibility across rebinds. Setting the view model to null should leave neither row throwing. It is also worth asserting that the CenterEditText from bindings[16] lands in the intended superclass field and not in a neighbouring one, since swapping arguments of the same type would still compile.